When a woman who has already set a WeChat ID and price for sale opens "sell WeChat" from settings again, the screen comes up blank. It should show the ID and price the server holds, so she can see and edit her current listing.

Right now UserInfo parses fields such as age and photos from the server JSON, but it ignores "weixin" and "weixin_price". So even though the server stores the ID and price she is selling, the client model never carries them. The settings screen also starts SaleWxActivity directly without fetching anything. I'll add weixin and weixinPrice fields with getters to UserInfo. I'll fill them only when the JSON contains "weixin", reading "weixin_price" at the same time, because the two belong together. I read the price as a string, since the sale screen probably displays it as text. Its unit conversion, which turns 8800 into "88", still needs a look on the receiving side.

Settings will fetch fresh user info with GetUserInfoPresenter before opening the sale screen. It will pass the ID and price as extras only when the ID is non-empty, and toast the error if the fetch returns an error. I chose a fresh fetch over the cached account info, which may be stale right after a sale. The test should cover the reopen path: "mei_wx" in the ID field and "88" in the price field. The first opening should still show the dialog.